The fragment's accessor for the app's locally stored user preferences is named getGoogleSignInClient, yet it returns a UserPreferences object and has nothing to do with Google sign-in. Every caller that reads or clears stored quiz, token or profile data is misleading to read. The accessor should carry a name that says it returns the shared preferences, and all callers should use it. Behaviour stays the same.

In the quiz upload observer, once the quiz is uploaded, the code turns notifications off through fragment.getGoogleSignInClient(). It then takes that same UserPreferences object and, skipping each step when the editor is null, removes the stored quiz keys, including the quiz index and quiz progress keys. It fetches the object twice more through the same accessor. Nothing is wrong with what happens. The problem is that the accessor's name suggests a Google client, so anyone reading the cleanup logic can misread which object is being changed. The same misleading call shows up in the token listener, the login and profile observers, and the health-profile observers.

I'm renaming the accessor to getShared on the fragment and pointing each caller at it, rather than adding an alias next to the old name, so the misleading name goes away everywhere. Removing the old name means every caller has to move in the same change. The other files I'm touching for the same cleanup also pick up clearer names such as isSuccessful, getResult and getAuthViewModel. The order of operations stays as it is. In this file, notifications are still disabled before the keys are removed, and each removal is still skipped when the editor is null. The order of the calls to clearDetails and getSessionToken in the other observers also stays as it is. A test should confirm that after an upload, notifications are reported as disabled and the quiz index and progress keys are gone once the editor is committed.